Several of the Seam integration tests each carry their own copy of the steps that buy test assets through compraAction and record occurrences through ocorrenciaAction. The copies differ in small ways, such as material, value, dates, how login happens and which helper class holds data(). That makes them hard to keep in step when the purchase flow or its required fields change. The terms-and-reports test also holds its own report-extraction and date code. I want one shared way for all these tests to register assets, record occurrences and read generated reports, so each test only states what it checks.

Today TermosRelatoriosSeamTest extends SispatTestCase and defines its own helpers. data(long) formats a date some days back. registrarDoisBens() logs nothing itself. Every test calls login("operacional") first, then runs a long compraAction script: material 1, value 1500.00, brand TOKSTOK, a nota fiscal and RP range of base and base + 1, and cadastrarSemRecebimento. relatorio() finds the "report: <path> (" line in the output and either reads the file as ISO-8859-1 text or pulls text from each PDF page with PdfTextExtractor. ocorrenciaDeExtravio() files an EXTRAVIO occurrence. RegistroViewSeamTest, PatrimoniosDisponiveisSeamTest, OcorrenciaSeamTest and LeilaoSeamTest each have their own near-copies of the purchase or occurrence script. Some borrow data and numero from AquisicoesDeTeste, others data from BensDeTeste.

The problem is duplication, not a wrong result. Each copy has its own material id, value, warranty date, acquisition date and login style. A change to compraAction's required fields would have to be fixed in five places, and the copies would likely drift further apart. The fix is to make BensDeTeste a base class between SispatTestCase and these tests. It should hold data(), relatorio(), a cadastrar(kind) that logs in as operacional and returns the base RP, distribuir(kind), ocorrenciaOperacional(rp, tipo) and ocorrenciaAgente. Material kinds such as MESA and CADEIRA are named so that each test states what it buys. With inheritance, the tests call cadastrar(MESA) directly instead of through static imports or a class prefix.

A static utility class would also remove the duplication, and the code already does that in part with AquisicoesDeTeste and BensDeTeste static calls. But these tests already extend SispatTestCase for run(), login() and assertContains. Putting the helpers one level down keeps them beside those primitives, so no test needs to mix two import styles. I keep the Termos-specific pieces local: assertBens, selecionarUnidadePatrimonio and gerarInventario.

There are details to watch. The reports tests depend on the nota fiscal number equalling the base RP, since h5 and h6 search by numeroNotaFiscal base. They also depend on two consecutive RPs, since h8 files occurrences on base and base + 1 and assertBens looks for both. So cadastrar(MESA) has to keep registering two tables with the note number set to the base. h7 filters by acquisition date over the last 30 days, so the shared purchase must use a recent date. The old RegistroView and PatrimoniosDisponiveis copies used data(5), which stays inside that window. The old Termos ocorrencia set both dataOcorrencia and dataCadastro to today, while the OcorrenciaSeamTest version sets only dataOcorrencia, data(2). I have to check that termoBaixaAction in h8 still accepts the baixa with the shared version. The shared helper also logs in, so callers no longer need login("operacional").

LeilaoSeamTest changes as well. bensDisponiveisParaLeilao now buys its tables through cadastrar(MESA) and returns the RP instead of taking one. Only the car purchase stays inline, and its callers need to follow the new signature. AquisicoesDeTeste's data and numero may then be unused and need a look.

For tests, the existing H1–H9, B9, B10, G and E suites are the checks. They must still pass unchanged in what they assert. In particular, assertBens must still find both RPs in each report, and h8 must still see "Ocorrência cadastrada com sucesso" for both assets. That confirms the shared purchase keeps the two-asset, note-equals-RP shape the reports rely on.